When I switch to the translation tab and then rotate the phone, the main screen ends up with two tab fragments stacked on top of each other. After that, switching tabs no longer hides the old one. Rotating should keep exactly one tab fragment visible, the one I had chosen, and tab switching should keep working.

In onCreate, MainActivity only sets up its tab fragments when savedInstanceState is null. On a rotation the FragmentManager restores the earlier HomeCidianFragment, HomeFanyiFragment, HomeDcbFragment and HomeMyFragment by itself. The activity's own fields (homeCidianFragment, homeFanyiFragment, homeDcbFragment, homeMyFragment and mfragment) are fresh and therefore empty. onResume then probably shows the chosen tab by adding a new instance, which puts a second copy over the restored one. Because mfragment is null, the next tab switch has nothing to hide.

In the restore branch I walk getSupportFragmentManager().getFragments(), put each tab fragment back into its field by type, and set mfragment to whichever one is not hidden. Any fragment that is not a tab is skipped. I could instead let onCreate recreate everything by removing the restored fragments. That throws away their state, and rebinding them is simpler. I still need to check that onResume and the tab-switch code reuse a non-null field rather than adding a new one. A test should tap the translation tab, rotate, check that exactly one fragment is on screen, then tap the dictionary tab and check that only HomeCidianFragment shows.